When the local-only hotspot fails to start, or stops before it ever started, the suspending start call in WifiApAdmin_O should promptly throw an IllegalArgumentException carrying the failure reason (or "onStopped"), so callers can handle it. A stop arriving after a successful start must still be ignored without crashing.

Today `onStopped` and `onFailed` report errors through `continuation.tryResumeWithException(...)`. On `CancellableContinuation` that is an internal coroutines API: it only claims the continuation and returns a token, which is meant to be handed to `completeResume`. The code throws the token away, so probably the waiting coroutine never actually receives the exception and a failed start leaves the caller suspended. Pairing it with `completeResume` would rely on internal API too. I prefer the public route: check `continuation.isActive` and then call `resumeWithException` (which needs the `kotlin.coroutines.resumeWithException` import).

The `isActive` guard keeps the old "ignore late events" behaviour. A stop after a successful start finds the continuation already completed, so nothing happens and no "already resumed" exception is thrown. The callbacks are registered with a null handler, so they probably all arrive on one looper thread, and the check followed by resume cannot race with the other callbacks. I still need to confirm that `onStarted` resumes in a compatible way. A test should drive `onFailed` with a code and expect an IllegalArgumentException with "reason:<code>". It should also fire `onStopped` after `onStarted` and expect no crash and the original result to stay as it was.